Message text from page-rating feedback, technical-support requests and the feedback e-mail templates is cleaned by text sanitizers kept in separate packages. I want a single shared conversion to plain text so that stored, sent and e-mailed messages are cleaned the same way.

Today formatMessage in TemplateUtils passes the raw message through the e-mail package's TextSanitizer.sanitize, then wraps it with wrapLines at MAX_LINE_LENGTH. For HTML output it prefixes only the breaks that wrapping inserts with "> ". PageRatingService and TechnicalSupportController instead import a TextSanitizer from the web package. Having two helpers with the same name risks the cleaning drifting apart. I am moving every caller onto one converter in the e-mail package, HtmlToText.toPlainText, rather than keeping either old TextSanitizer, so the name says what the output is.

The comment in formatMessage says that any run of whitespace, line breaks included, becomes one space before wrapping. I need to check that the new converter still does this, since wrapLines relies on it. A test should feed formatMessage a message containing markup and mixed line breaks and check the result in both modes. It should confirm that the first line has no prefix and that only wrap-inserted breaks get "> ". Other callers of either TextSanitizer still need a look.